When the app opens the user profile or the search tab, the endpoint request it passes to the screen should be set up with response caching turned on. That applies to the sandbox and the regular discover overview alike, so these launches behave the same way as the sandbox launch from the developer settings.

Each branch in NavigationDestinationLauncher builds an ApiRequest2 and calls request.build(). Those branches are the users/profile request with its user_id param, and the sandbox/discover and discover/overview requests chosen by DevSettings.Features.discoverSandbox. The request is then stored in args under "endpoint" with putSerializable. The no-argument setup step these requests have is enableCache(), and DevSettings' sandbox launch probably builds its request with caching on. So I call enableCache() in place of build() in all three branches and leave a short comment explaining the choice. I keep the setup here, where the request is created, rather than leaving the receiving screen to enable caching after deserializing. That way the serialized endpoint carries the setting itself.

Order matters slightly for the profile request. The user_id param is still added before the setup call, and putSerializable still comes after it. Other callers of build() elsewhere in the project probably need a look too. A test should check that the "endpoint" argument has caching enabled in each of the three branches, and that the profile request still carries user_id.